The distributor order summary screen, ProcessOrderSummaryActivity_Distributor, has a camera button in its footer. Tapping it should open the device camera so a photo can be taken for the order. Today the ordering flow test never checks this, so the button could stop launching the camera and nobody would notice. The test should confirm the button opens the camera before the order is saved.

The Robolectric ordering test walks through the cart and follows the bottom bar (relBottom) to ProcessOrderSummaryActivity_Distributor. It then clicks relBottom again to save, with GPS fixes arriving while the location finder waits. It never touches button_camera, so nothing checks that the photo capture starts. Probably other files wire this button up as well. I want the test to click button_camera and read the next activity started for result from the summary's shadow. It should assert that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE and the request code is 100. I put the IntentForResult in the assertion message so a failure shows what was actually started.

One edge case is the ordering of the started-activity queue. Robolectric probably also records the camera intent as an ordinary started activity. If I don't consume it with getNextStartedActivity, the later run.follow after saving could pick up the camera intent instead of the profile screen. So I drain it right after the assertion. Checking for a result request with that code, not just any started activity, pins down that the screen expects the photo back.